PositionMap has leftover casts to Item on the results of getItemAt in two loops that compare indentation via getSpaces. The casts add noise and maybe compiler warnings. They should go, so the code reads cleanly with the same behavior.

Two loops in PositionMap walk forward from an item while the following rows are more deeply indented. One finds the insert position after a folder's children. The other skips over a folder's contents while counting. Both do this by wrapping getItemAt(pos) in a cast to Item before calling getSpaces. Elsewhere in the same method, the result of getItemAt(++ i) is assigned straight to `it` and used for getName, so getItemAt probably already returns Item and the cast does nothing.

I'll drop the casts and call getSpaces directly on getItemAt's result. The bounds checks against Rows.size() and the strict "> spaces" comparison stay exactly as they are. I'm not restructuring the loops or changing the return type of getItemAt. If getItemAt did return a supertype, the build would fail, so compiling confirms it. No behavioral test is needed beyond existing coverage of folder nesting.